The null checks in CourseInfoBean go through Intrinsics helpers with one-letter names like e. A reader cannot tell what they check. The project is moving to the standard Kotlin runtime Intrinsics class. This bean's checks should use its readable, descriptive methods while behaving exactly as before.

CourseInfoBean guards its constructor arguments last_lesson and next_lesson, and the values passed to setLast_lesson and setNext_lesson, with Intrinsics.e(value, name). From how it is called, e probably fails when a non-null parameter is null and reports the given name. The cryptic name hides that intent. Other classes, such as CommonTitle, are switching their import to kotlin.jvm.internal.Intrinsics. That class names this check checkNotNullParameter, so the four calls here should use that method. I keep the same parameter names and the "<set-?>" setter label so any failure message stays the same.

Not every Intrinsics call maps to the same method. In the related files, c becomes checkNotNull and d becomes checkNotNullExpressionValue, so each call has to be matched to its meaning. I still need to check this file's import and point it at kotlin.jvm.internal.Intrinsics if it uses the old package. A test should confirm that passing null to the constructor or to either setter still throws, and that the exception names the parameter.